Every Robolectric test class in the suite repeats the same boilerplate: a MedServer field, a setUp that starts it through TestSupport.startServer(), and a tearDown that stops it. This duplication is tedious. It is also easy to forget the stop in a new class and leak a running server. Each test class should get a running server, stopped afterwards, without writing that code itself.

Right now PersonalInfoJobsTest keeps its own MedServer. Its @Before starts the server and then logs in the householder, and its @After only calls server.stop(). The other test classes (HealthIndexTest, AppointTest, GuideJobsTest and the rest) copy the same pattern. The start/stop lifecycle belongs in one place. TestSupport is already the shared helper, so I make the test classes extend it and let it own the server lifecycle through inherited JUnit hooks. A rule would also work, but every class would still have to declare one field. Inheritance removes the boilerplate completely.

The subclass keeps its own @Before, which here does the login. JUnit runs superclass @Before methods before the subclass ones, so the server is already up when loginHouseholder runs. I need to make sure the setup method in TestSupport has a different name from setUp. Otherwise the subclass override would shadow it and the server would never start. Since every test still logs in or talks to the server, the existing tests passing is enough to pin this down.